After the Mine screen fetches the user's basic info from the server, it saves the fresh copy but still redraws from the stale cached user. The new name, avatar and other details only appear after leaving and returning to the screen. The screen should show the fetched data right away.

Right now fetchUserBasics marks the server copy as registered with setRegister(true), saves it through UserManager.saveUserInfo, and then calls bindUserInfo. But bindUserInfo and the click handlers read the cached userInfo field, and that field is only reloaded from UserManager in onResume. The save does not touch it, so the redraw repaints the old object. The click handlers also keep acting on outdated data until the next resume.

The simplest fix is to assign bean.data to userInfo right after saving and before bindUserInfo. I could re-read it with UserManager.getUserInfo() instead, but the bean is already the copy that was just stored, so assigning it directly avoids a round trip. Since it is assigned after setRegister(true), the cached copy also carries the registered flag. The KDoc on the field and on fetchUserBasics should be updated so both describe this. A test should fetch a user with new data and check that the bound views and the cached field reflect the server copy without an onResume.